When the channel is locked, the "what's on now" view for it loads the wrong programme or nothing at all. It should show the programme currently airing on the locked channel, the same way other programme-detail views load it.

LockedChannelLoader builds a ProgramDetailLoader with kind 0 and passes channelId as the third argument and 0 as the fourth, with the current epoch seconds last. For kind 0 the loader takes its first id slot as the EPG id, which should be 0 here because there is none, and the second id slot as the channel. So the channel id is currently being treated as an EPG id, and the lookup fails or matches the wrong entry. The fix is to swap the two arguments to 0 and then channelId. I also want to note this convention in the class's doc comment so nobody reverses the order again.

I am not changing ProgramDetailLoader's parameter order, because its other callers probably rely on it and that would be a wider change. I still need to check how the other kind-0 callers order their ids. A test should check that the loader gets the locked channel's id in the channel slot and 0 as the EPG id, and that it returns the programme airing at the current time.